Several screens that are opened from Explore and search cannot get their dependencies through the fragment Dagger component. These are the category, content provider, content program and instructor lists, the class list, the learning path and course pager screens, activity detail, the web view, notifications, the standalone survey and the search result pages. Their presenters and adapters are never injected, so these screens break when a user navigates to them. Every one of them should be injectable like the existing home, explore and library fragments.

FragmentComponent today only declares inject methods for a small set of fragments: home, more, ExploreFragment, MyLibraryFragment, ElveLixFragment and a few others. ExploreFragment now pushes CategoryListFragment, ContentProviderListFragment, DrabeVexListFragment, ClassListFragment and others through fragmentNavigation. SearchSuggestionActivity builds search pages from the same list fragments. If those fragments ask the fragment component to inject them, there is no matching method. Their @Inject fields, such as presenters and adapters, probably never get filled, and the first use fails.

The fix is to add one inject overload per fragment on the interface. That means WebViewFragment, ActivityDetailFragment, ClassListFragment, LearningPathFragment, CoursePagerFragment, NotificationFragment, InstructorListFragment, ContentProviderListFragment, DrabeVexListFragment, SurveyStandaloneFragment, CategoryListFragment and SearchResultFragment. Dagger needs a concrete type per method, so one method taking a base fragment would not inject subclass fields. I import most of them. For LearningPathFragment and NotificationFragment I use fully qualified names, because a short name could probably clash with another class of the same name.

The other component also gains imports for the matching presenters and adapters. Its module bindings need to supply everything these fragments request, or Dagger fails at compile time. That build is the main check. Next to it, a test that opens each fragment from Explore and from search should assert that its presenter is not null after onAttach or onCreate. The search tabs need special care, since InstructorListFragment now uses newSearchInstance there.